The load-state status type that bindings observe is split today. Some bindings use `data.Resource.Status2`, others `common.Resource.Status2`. They should all use the one consolidated status enum, `resource.Resource.Status`, so every LiveData registration, cast and local agrees with what the view models now expose. Mismatched generic types fail to compile or risk ClassCastExceptions at runtime.

This binding imports `data.Resource` and types its observed LiveData as `LiveData<Resource.Status2>`. That type appears in `onFieldChange`'s cast for slot 0, in the `onChangeData` signature, and in the `modelData`/`dataValue` locals in `executeBindings`. Other bindings reference `common.Resource.Status2` for the same role, so the status type has two homes. Once `HomeViewModel` exposes the `resource.Resource.Status` type, this file's unchecked cast and locals no longer match it. I'll switch the import to `resource.Resource` and rename `Status2` to `Status` in those spots. That keeps the short `Resource.Status` form this file already uses, rather than writing out the fully qualified name the way some sibling bindings do.

The dirty-flag logic stays as it is. `onChangeData` still only sets 0x1 for `BindingVariables.loadState`, and the 0x7 mask still governs rebinding. The same rename has to land in every other binding that touches this type. I still need to check any binding adapters that take the status and confirm the enum constants keep their names. A test should check that a loadState change still triggers a rebind.